SurveyRecord's fields carry the wire keys SURVEY_STATUS, MEMBER_NAME, AGE and the rest through a custom alias annotation instead of Gson's own. Parsing should use Gson's standard mapping, matching the other model classes, so survey rows keep binding to the same upper-case JSON keys.

Right now each private String field in SurveyRecord is tagged with FieldAlias from the json package, naming its upper-case key: SURVEY_STATUS, MEMBER_NAME, RICE_CARD_NO, UID_NO, STATUS, ADDRESS, AGE and MOBILE. The same move to Gson's SerializedName is happening across RiceCardMember2, StateInfo, CitizenRecord, HofSelectionBean and others. It is also replacing the unclear ha.b_2 annotation in some of them. So this class should use the same annotation and not stay the odd one out. Whether Gson also honours FieldAlias still needs a look, and a stray copy would be confusing either way.

The swap is mechanical. I change the import and each annotation, and keep every key string exactly as written. Field types stay the same: AGE is still text, per the existing comment. No getters change. A test should deserialize a sample JSON row with all eight keys and assert each getter returns the raw string. It should also check that a missing key leaves its field null.